The NewOrders screen still uses bare magic numbers in a few places. The dialog window size is set with -2 and -1, which needs a comment to explain, and the API level checks compare against 17 and 21. This makes the code harder to read and review. These spots should use the named Android constants instead, with no change in behavior.

In NewOrders the confirmation dialog calls getWindow().setLayout(-2, -1). A comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. Two version guards use raw integers. One is SDK_INT >= 17, which gates configuration.setLayoutDirection(locale). The other is SDK_INT >= 21, which gates making the status bar transparent. I want to swap each literal for its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Those constants have exactly the values the literals have now, so the comparisons and layout values do not change. Once the names carry the meaning, the comment about -2 and -1 adds nothing and can go. The comments about the other two guards still describe the behavior, so I leave them.

I need to check that ViewGroup is imported in this file and add the import if it is missing. Build is already used in these checks. I prefer the named constants to adding more comments because a comment can drift from the code. There is no new logic here, so a test would only need to confirm that the dialog still fills the height at content width and that the RTL and status-bar paths still run at the same API levels.